After a successful recipient account lookup, the callback reveals the recipient name and mobile fields by passing a bare numeric visibility value. This works, but readers need a comment to know what it means. The code should state its intent directly, with no change in behaviour.

In the success branch of RecipientAccountLookupCallback, the code fills tifsc when the result is non-empty. It then calls setVisibility(0) on inputlayReceName, recipientNameInput, recipientMobileInput and inputlayRecMobno, and clears bankListLoaded. A comment explains that 0 is View.VISIBLE. That comment is the only thing tying the literal to its meaning, and a literal like this is easy to mistype as another visibility value without anyone noticing.

I'll switch to the android.view.View.VISIBLE constant and shorten the comment to the part that still adds something: the fields show only after a successful lookup. The fully qualified name keeps me from touching the imports. Because View.VISIBLE is 0, the behaviour is identical. The else branch and the bankListLoaded reset stay as they are. Other places that pass raw visibility numbers probably deserve the same cleanup, but that needs a separate look. A test would check that all four fields are visible after a successful lookup and that bankListLoaded is false.